The key-input method on Screen and its subclasses is called handlePointer, but it never receives pointer coordinates. It receives the key-state bits (up, down, fire, soft key) plus a key code. In VenueScreen, a comment even has to explain that "x" actually holds key bits. The name misleads anyone who adds touch support or a new menu. It should be named for what it does, with parameter names to match. In the GameFlow "NEXT:" panel, locals like todo, short1 and height also hide what they measure, and a comment points at a line number that no longer means anything.

Today Screen declares an abstract handlePointer(int keys, int keyCode), documented as handling key-state bits and returning whether the keys were used. Menu reads bit 1 for up, 8 for down, and 16 or 512 for choose. KnockoutCompetition checks a 528 mask. VenueScreen's inner panel checks 0x10 for fire. Every caller passes key-state bits and -1: GameScreen.keyState in GameFlow at the activeMenu call and in VenueScreen's onKeyPressed, and keys in BaseScreen. Nothing here involves a pointer. The only reason the name survives is the habit of reading it, and the VenueScreen override shows the confusion plainly by naming its first parameter x.

I'll rename the method to handleKeys across the abstract declaration and every override: Row, Layout, Dialog, TextBlock, Menu, LevelTable, KnockoutCompetition and the VenueScreen panel. I'll also update the three call sites and the WidgetsTest assertions. I considered adding a separate pointer method and leaving this one alone, but nothing produces pointer events through this path. A second method would just be dead surface. Keeping the signature of (int, int) means behaviour cannot shift. The VenueScreen parameter becomes keys, and its comment drops the "x carries the key-state bits" caveat, since the name now says it. Other subclasses I can't see from here probably override it too, so I'll search the whole project for handlePointer and rename every hit. Java would not flag a missed override in a subclass of Row, since Row already implements handleKeys.

In GameFlow's NEXT panel, todo is the pixel width of "NEXT: " and is used both to size animTicks2 and to place the "NEXT:" string. It becomes nextLabelWidth. short1 holds the width of strNextBall, which can widen the panel, so it becomes labelWidth. The local called height is really the width of "?" used to center it over the ball slot, so it becomes markWidth. The comment that said "Line 86 widens it" refers to a line that is not where the panel widens. I'll reword it to say the panel widens to fit the label text.

Edge cases are minimal because this is naming only. The conditions stay the same. The currentPlayer==2 branch still uses 22/10 of a ball width, the strNextBall width still replaces animTicks2 only when it is strictly greater, and the "?" offset is still half the mark width. The KnockoutCompetition awardPrize parameter rename is a neighbouring cleanup, and I'm not touching its logic.

For tests, WidgetsTest already pins the contract. handleKeys(8, -1) on a menu returns true and selects the last item, and handleKeys(16, -1) returns true and fires the chooser with the menu and that item. That same pair of assertions should pass unchanged apart from the method name, which confirms the rename kept the input handling intact.